Many activities and fragments check for a successful server response by comparing the result code to the literal string "10001". This is scattered across the resume, location and position screens. The success code should be defined in one place, so that changing it or reading the checks does not mean hunting down copies of a magic string.

In StudyDetailActivity, the delete and save callbacks first show a "网络连接失败" toast when the code is null. Otherwise they compare result.getCode() against "10001". On a match they toast success and call finish(). The same literal appears in StudyListActivity, EmergencyListActivity, EmergencyDetailActivity, SkillListActivity, PreviewActivity, EditArea, EditCity, EditPotisionFragment and several others, through either equals or TextUtils.equals. Every copy has to agree with the server, and nothing keeps them in sync.

I'll point each check at Constants.ResultCode.SUCCESS_CALL in com.iflytek.hrm.config and add the import in each file. Each call keeps its current form, whether equals or TextUtils.equals, and keeps its existing null guards. The constant must equal "10001" exactly, as a String, so equals behaves as it does now. That value is the thing a test should pin down. A quick check is to run delete and save on a study entry and confirm the success path still finishes the activity. Other files with the literal probably need the same treatment, so a project-wide search for "10001" is worth doing.